The card guide's filter crashes or misbehaves on incomplete card data. Filtering by family (role "999") throws when a card has no family id. Filtering by cost throws when a card's cost is missing or is not a number. The sub-type filter can add the same card to the results more than once. Filtering should skip bad data quietly and show each matching card only once.

In the filter loop of CardsFiledGuideActivity, the family branch calls cardsBean.getFamily_id().equals(IDFAMILY). That throws a NullPointerException for any card with no family id. The cost check compares cardsBean.getCost_id().equals(ID3) when selectcost is below 7, which fails on a null cost. Otherwise it runs Integer.parseInt on the cost, which throws on null or non-numeric text. Both failures come from the card data, not from what the user picks. I will put a null guard before the family comparison. For cost, I will flip the comparison to ID3.equals(...) and wrap the choice in a try/catch on NumberFormatException, treating a bad cost as not matching. Integer.parseInt(null) also throws NumberFormatException, so that one catch covers a missing cost in the "7 and above" branch too. I prefer this to checking for null up front, because it also handles non-numeric strings.

In the sub-type loop, every sub-type in subslist that containsType matches adds cardsBean to ordercardlist again. A card with two matching sub-types therefore shows up twice. Breaking out of the inner loop after the first match fixes that. Tests should cover a card with a null family id under "999", cards with a null or non-numeric cost under both cost ranges, and a card matching several sub-types appearing exactly once.